In the form-creation screen, deleting the last attached item brings back the add button and hides the grid, but a previously picked video is still remembered. The form can then act as if a video were attached when none is shown. Deleting the last item should clear the remembered video too.

Right now the delete handler for R.id.shanchu removes the entry at position from mCameraimages. When the list is empty, it shows ivCreatePop again and sets rvCamera to GONE. It leaves mVideoPath alone, and the comment says so outright. That is the bug. The UI looks empty, yet mVideoPath still holds the old path, so whatever later reads it (probably the submit step or the next pick) sees a stale video.

The fix is to reset mVideoPath to an empty string inside the same empty-list branch. That is the one place where the UI also goes back to its initial state. I use "" and not null because other code likely checks it that way; that still needs a look. I leave the path alone while other items remain, because the video may still be one of them. A test should pick a video, delete every item, and confirm that mVideoPath is empty and that the add button is visible.